The guide-screen pager adapter does not build against the support library. It extends a base class named `bk` and overrides methods that are all called `a`. Those names are unclear and do not match the `PagerAdapter` API that `ViewPager` calls. It also imports the show-guide key from a config class that probably does not provide it. I want the adapter to compile against the standard `PagerAdapter`. The first-launch guide should page through its views, and tapping the last page should still mark the guide as shown.

Today `GuideViewPagerAdapter` extends `bk` and overrides four methods all named `a`. By their bodies and signatures they are the count, the item creation, the item removal and the view/object identity check. It is unclear what `bk` is, and `ViewPager` will never call these methods under those names. I'll make the class extend `android.support.v4.view.PagerAdapter` and give the overrides their real names: `getCount`, `instantiateItem(ViewGroup, int)`, `destroyItem(View, int, Object)` and `isViewFromObject`.

For removal I keep the `View`-typed `destroyItem` overload, whose body casts its argument to `ViewPager`. Moving to the `ViewGroup` overload would not mean reworking that body, since a `ViewGroup` argument can be cast to `ViewPager` the same way. The bodies themselves stay the same. `getCount` returns zero for a null or empty list. `instantiateItem` adds the page at index 0 of the pager and only attaches a tap handler on the last page. `isViewFromObject` compares by identity.

`markGuideShown` reads `KEY_SHOW_GUIDE` from `com.zy.buerlife.appcommon.config.ActionRecorder`. The push receiver refers to `ActionRecorder` from a `recorder` package and is moving its own use to `config.HttpConstant`, so the config import here probably does not resolve. I'll point it at `HttpConstant.KEY_SHOW_GUIDE`. I still need to confirm that `HttpConstant` defines that key. I also need to check that whatever decides at launch whether to show the guide reads this same constant, or the guide could reappear or never show.

A test should cover three things. `getCount` should give 0 for a null list and for an empty list, and the list size otherwise. `isViewFromObject` should be true only for the identical view. `markGuideShown` should store false under the key that the launch check reads.